When the email login dialog is opened in switch mode, tapping "forgot password" or "register" hides or closes it. No follow-up dialog opens in that mode, so the user is left with no dialog at all. In switch mode the dialog should simply stay open.

In EmailLoginDialog, the register and forgot-password click handlers branch on dialogType. They open an EmailRegOrSetPasswordDialog only for the login and bind types. After that branch, they always run self_dialog.dialog.dismiss() or hide(). For EMAIL_SWITCH neither branch applies, so the dialog still closes or disappears and nothing replaces it. The cleanest fix is to give each handler a final else that returns early. That keeps the existing dismiss-versus-hide behaviour for the types that do open a child dialog. I'll also update the comment that currently describes the switch case as dismissing.

For the test, I'll add a step to the existing AccountDialogsTest flow. It constructs EmailLoginDialog with EMAIL_SWITCH and a null parent, then clicks the views named by the "isdk_third_email_login_forgetpassword" and "isdk_third_email_login_button_register" resources. Finally it asserts the dialog is still showing. Clicking forgot-password first matters: before the fix, that hide would leave isShowing false, so the assertion fails then and passes after.